The data-binding classes, including the text-settings binding, refer to view ids, the binding tag key and format strings through raw numeric resource ids. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming a resource can shift them, and then view mapping, binding lookup from a root view, and size labels silently point at the wrong things or crash. Every resource reference in these bindings should follow the app's resources automatically, stay correct across resource changes, and show which view or string it means.

Today TextSettingsBindingImpl fills viewIdToIndex in its static block with eight bare integers, mapping untagged views to fixed slots 11 through 18. It stores itself on the root view with setTag(2131362051, this). In executeBindings it formats its labels with getString(2131886617, …), getString(2131886656, …) twice, and getString(2131886665, …). The same pattern appears in the settings, about, NG-word dialog and search dialog bindings. None of these numbers is tied to the resource table the code is built against. If the table shifts, the code still compiles, but it maps views into the wrong slots, stores the binding under a key the data-binding library no longer reads, or asks for a string that has become a different resource or none.

The fix is to refer to each resource through the app's R class, jp.lorvavan.a2chMate.R, which means adding that import in package app. The tag key becomes R.id.dataBinding, the id the binding library uses to find a binding from its root view. The strings become R.string.text_size_fmt, R.string.size_value_fmt and R.string.header_size_fmt. The eight view ids become their R.id constants. Their names, such as id_7f0a01ea, are unclear, but they resolve at build time, which is the point. I consider looking resources up by name at runtime through getIdentifier. That is slower, untyped, and a typo fails only at runtime. I also consider keeping the literals with comments, but that still breaks silently the moment resources move. Compile-time R references are the only choice that fails loudly when something disappears.

Each replacement has to stand for the same resource the literal points to now. The count of two uses of 2131886656 matters: both the header size label and the thread settings label use the same float format, and I map both to size_value_fmt. The settings binding's title size uses that same id. The variable names in this method are muddled. headerSizeFormatted is built from the float value and the size format, while headerSizeLabel is built from the integer header format. I leave the names alone and only swap the ids, so behaviour stays the same. The slot layout, the comment about 19 slots, and the click listener source ids 1 to 4 also stay as they are.

The same change goes across the sibling bindings: the settings binding, the about binding's share, feedback and license strings, the NG-word dialog's view ids and toast strings, the search dialog's id map, and any other bindings with the same literals. Otherwise some classes follow the resource table and others don't. The constants each binding needs have to exist in the R class under these names, so the resource definitions probably need a look alongside.

A test should pin down three things. First, inflating the text settings layout and calling the library's getBinding on the root returns this binding instance, which proves the tag key matches. Second, with a ReaderTextSettings model set, the title, header and thread labels show text formatted from the matching strings for given integer and float values. Third, the untagged views land in slots 11–18 as expected.